The retry action for user comments reads the current data source with `e()` and overrides `d()` as its entry point. Those names say nothing about what they do, so the code is hard to read and check. It should use the readable `getValue()` and `invoke()` instead. Behaviour stays the same.

Right now `RetryUserCommentsAction.retryUserComments()` reads the factory's source LiveData through `e()`, casts the result to `UserCommentsDataSource`, and calls `cancel()` when it is non-null. The `Function0` entry point is `d()`, which calls `retryUserComments()` and returns `Unit.INSTANCE`. The short names hide what the code means. `e()` is really the LiveData's current value, and `d()` is the lambda's invoke. I'll use `getValue()` and `invoke()`, the real API names.

The sibling actions are getting the same renames: the invalidate and refresh actions, their Comments and Trakt history counterparts, and the callers in `UserCommentsViewModel` such as `getRetry().invoke()`. So this file should stay consistent with them rather than get its own wrapper. The null check stays as it is. Before the factory creates a source, the action still does nothing, and a test should pin that down. A second test should confirm that `invoke()` calls `cancel()` on an existing source and returns `Unit`.